The launcher walkthrough scripts have no way to express a burst of quick repeated taps on one element, like the triple tap on the top logo that opens the app console once diagnostics are on. Taps on disabled list rows, such as a settings category header, also count as tappable. Scripts should be able to drive the logo gesture, and taps on disabled rows should be refused.

Today the act handler for a tap key either takes raw "x,y" coordinates or resolves the key, optionally with an AT-style suffix, to a view through find. Nothing repeats a tap, so the logo gesture can't be scripted. I'll accept a key that ends in a space, an asterisk and a number, such as "logo *3". It recurses into act with a plain tap on the part before the last space, N times, and then breaks. That way each repeat reuses the normal lookup. The recursion must not settle between taps, because the gesture probably depends on the taps coming close together. Looping here is simpler than adding a separate step kind.

The tappable check walks up the parents and returns true for anything clickable or any direct child of an AdapterView. That wrongly lets a settings category row through. While walking, I'll check whether the parent is a ListView and, if its adapter reports isEnabled false for getPositionForView, return false. A test should show that a repeated logo tap reaches the console, and that a tap on a disabled preference row is refused.